The recipe-creation test flips on/off slides (pressure, keep warm, each step's enable switch) through a DIY test helper that fakes a finger press at fixed coordinates, while its assertions reach into the same containers separately with inline casts to read the switch state. The test should get hold of a switch once, act on that same switch, and read back its state through it. Sliding should also live where other screen tests can use it. The recipe-creation test's expected toasts, dialogs and step-enable rules must stay exactly as they are.

Right now `Diy.slide(View container, boolean on)` takes a container, picks its first child, and sends an ACTION_DOWN and then an ACTION_UP at x 80 for on or x 5 for off, y 25, built from `SystemClock.uptimeMillis()`. It then calls `Host.idle()`. Finding the switch and pressing it are one step, so the test never gets the switch back. To check whether step 2 or step 0 is on, it writes out `((RadioSlide) ((ViewGroup) Diy.row(diy, i).findViewById(R.id.enable_linearLayout)).getChildAt(0)).isChecked()` again. That long chain is hard to read and repeats the lookup that the helper already does.

I'll split the two concerns. `Diy.slide(View)` will only return the container's first child as a `RadioSlide`. A small `Diy.enable(diy, i)` will return step i's switch from its `enable_linearLayout`. The pressing moves to a slide call on `Host` that takes the switch and the wanted state. That makes it a general gesture any test can use rather than something tied to the DIY screens. I still need to check that `Host` offers it and that it keeps the down/up sequence and the idle afterwards. The test can then read `isChecked()` straight off the object it slid, and `RadioSlide` stops being imported in the test. `Diy` picks that import up and no longer needs `SystemClock` or `MotionEvent`.

The behaviour under test must stay the same. Sliding step 2 on while step 1 is off must leave step 2 unchecked. After step 1 is on, sliding step 0 off must leave step 0 checked. Then step 1 can go off again. Pressure on must still raise the "With pressure on…" dialog and move the temperature wheel to 40. Keep warm on must still block saving with "the last step must be at least 73 °C", and turning it off must lead on to "Please choose a category." The pressure and keep-warm switches are found the same way through `Diy.slide`, so their lookups stay single-purpose.

The test should keep pinning those exact strings and checked states. This way the move of the gesture into `Host` is proven to flip the switches just as the old touch sequence did.